Three methods in ExitFeedbackBottomSheet copy exitType into a throwaway local named str and then switch on that local. The alias adds noise and hides which field drives each branch. Switch on exitType directly so the code is easier to read, with behaviour unchanged.

The submit handler, buildOptions, and the method that calls onExitComplete each do the same thing. They assign exitType to a local String str and then switch on str. The local is never reassigned or used anywhere else, so it only renames the field. I want each switch to name exitType itself, which makes plain which value selects the "Exit3", "Exit_3_dermatology", "Exit4" or "EXIT_5" branches.

Behaviour should not change. Switching on the field still throws NullPointerException when exitType is null, which the existing comment already warns about. The case labels and their bodies stay the same. I keep the comment as it is because it still holds. I could also add a null guard or fold the three switches together, but that would change behaviour and go beyond a cleanup, so I leave it. A test would confirm that each known exit type still builds the same options and takes the same submit and dismissal paths as before.